Frame widgets place their background image in the wrong spot when it is meant to be centered. Asking for horizontal centering centers it vertically, and the reverse. The left border is also tiled with the wrong step size, so it leaves gaps or overlaps. Frames should center as asked and draw a continuous left border.

The background position starts at the frame's top-left corner. It is then adjusted from the m_bgAlign bits. Right now bit 0x20 moves the x coordinate to the horizontal center, and bit 0x10 moves y to the vertical center. The 8 and 2 bits push x to the right edge and y to the bottom. So the two centering bits are crossed. I'm swapping them so that 0x10 centers horizontally and 0x20 centers vertically. Fixing it here is simpler than changing every caller's flags. I still need to check the values callers pass in, probably in the frame or layout definitions, to make sure they use 0x10 for horizontal and 0x20 for vertical.

In the vertical border loop, each step draws m_resIDBorder piece 3 on the left and piece 5 on the right. But ty advances by getHeight(6), the height of a different piece. If that height differs from piece 3's, the left edge gets gaps or overlaps. I'll advance by getHeight(3) so the stride matches the piece being drawn. A test should render a centered background and a tall frame, then check the image's position and that the left border has no gaps.